The sharing-details model still formats its amounts and units through FormatUtils' older plan-value and plan-unit helpers. The rest of the app is moving to FormatUtils' usage-based formatting. These fields should use the same path, so shared amounts and their units read the same everywhere and the older helpers can eventually be retired.

Today SharingDetails builds maximumToShareValue, formattedAmountValue and availableAmountToShareValue with FormatUtils.formatPlanValue. It builds formattedAmountUnit and availableAmountToShareUnit with formatPlanUnit, passing the raw fields straight through along with serviceType and the boolean flags. DataSharingDetails, PickerItem and the update-plan confirmation code are moving off those helpers too. I want this model to follow so it does not keep the old ones alive. The new formatUsageAmount and resolveUsageUnit take a Float, so each field gets an explicit toFloat(). I keep serviceType and every flag exactly as they are. The four-argument unit calls map to resolveUsageUnit rather than the three-argument formatUsageUnit, which the confirmation screens use. That is probably because resolveUsageUnit is the one that carries the second flag.

The Float conversion is the edge case I care about. If these amounts are Long or Double, very large values can lose precision. I still need to check their declared types, and whether the new return types still match the String and String? property types. A test should cover each service type across a spread of amounts, including values where the displayed unit changes. For each one it should check that the value and unit strings are what the screens expect.